On the main screen, location only starts once coarse location, fine location and camera are all granted. If someone allows location but refuses the camera, the permission dialog comes back on every resume, and their position is never picked up. Separately, location keeps running while the screen is in the background, and each return sets up another connection without closing the last one. The same background problem affects both live earth map speedometer screens. After one answer to the request, the app should stop nagging and still use location if it was allowed. Location should pause while the user is away and resume cleanly on return.

Today askUserForPermissions in MainActivity checks coarse location, fine location and camera. If any one of them is missing, it shows the permission dialog again and requests all three with request code 1. onRequestPermissionsResult shows a toast and nothing else, and its comment says location starts on a later onResume only once all three are granted. So a user who refuses only the camera sees the dialog on every resume and never gets a location fix. The camera has nothing to do with location. On top of that, initLocationRequest builds and connects a new GoogleApiClient on every permitted resume. Nothing stops it on pause: stopLocationRequest only removes updates, and it never disconnects.

For the permission loop, I want to remember that the user has answered request code 1 once. After that, askUserForPermissions should skip straight to the branch that starts location. Setting a permissionsAnswered field in onRequestPermissionsResult does that with the smallest change to the existing condition: I wrap the three checks and negate on the flag. I considered an alternative, requiring only the two location permissions before starting location, but the gating then lives in two places. The existing onConnected already asks for updates only when both location permissions are present, so letting location "start" with location denied is harmless: the client connects and registers nothing. I also keep the toast logic unchanged. The flag lives on the activity instance only, so this covers the resume loop and nothing more.

For the background work, I add onPause overrides that call stopLocationRequest before super.onPause. stopLocationRequest removes updates inside its existing try, which still absorbs the uninitialized-lateinit case, and then disconnects the client. The disconnect is guarded by ::googleEarthMapApiClient.isInitialized so it cannot throw when permissions were never granted. stopLocationRequest is probably also reached when a fix has been obtained and from onDestroy, so disconnecting there too is fine. A second disconnect on an already-disconnected client should be a no-op, but that is worth a glance. Since the next onResume builds a fresh client anyway, nothing needs to reconnect the old one. DigitalSpeedometerLiveEarthMapActivity and SpeedometerLiveEarthMapActivity have the same resume-builds-a-client pattern and the same stopLocationRequest shape, so they get the same onPause and disconnect. Their comments need to mention pause as well as destroy.

On Android, the permission result arrives while the activity is paused, before the next onResume. Setting the flag in onRequestPermissionsResult therefore takes effect exactly on that resume. The order inside onPause matters little here, but calling stopLocationRequest before super keeps it symmetric with onResume.

Tests should pin down two things. First, with location and camera granted, leaving the main screen and coming back still delivers a fix into AppConfig.earthMapLatitude; this catches an onPause that stops location but breaks the rebuild. Second, if the user clicks allow in the permission dialog and then answers with coarse and fine granted and camera denied, the next resume shows no PermissionDialog, and a reported location still reaches AppConfig. The second test needs to drive pause, result and resume in the real order.